The camera screen's switch button and its location handling need tighter coverage. On a phone with only one camera, pressing switch should leave the stored camera choice on camera 0 instead of recording a camera that does not exist. It should only toggle when a second camera is present. Separately, when the location source is set to "fused" but Play services is unavailable, the app falls back to the device GPS. That GPS listener must be stopped when the screen pauses, exactly as it is for the "gps" source, so the device does not keep tracking location in the background.

Today `switchCamera_togglesStoredCamera` starts `GeoCamera` and clicks `btnSwitch` without telling Robolectric how many cameras exist. It then expects `camera_num` in the `camera_utils` preferences to become 1. That pins a blind toggle and says nothing about a single-camera device, where flipping to 1 would point at nothing. Once the switch honours the real camera count, this test fails or tests the wrong thing, so I am rewriting it around an explicit camera setup.

The new version registers camera 0 through `ShadowCamera.addCameraInfo` before starting the activity. It clicks switch and asserts `camera_num` is 0. Then it adds camera 1 in the same test and clicks again, expecting 1. The click after that should probably toggle back. Adding the second camera after the activity is already running only works if the switch handler reads the camera count at click time rather than caching it at startup, so I need to check how the production side counts cameras. I am also assuming Robolectric clears the shadow camera list between tests, so earlier registrations do not leak in. That is worth a quick look.

For location, the current `gpsSourceSavedBySettings_isStoppedOnPause` only covers `source` = "gps". When "fused" is chosen and Play services is missing, as it is under Robolectric, the code probably falls back to the device GPS. That path could register a listener on the `LocationManager` that pause never removes. Rather than add a near-duplicate test, I will loop over "gps" and "fused". Each pass builds and sets up a fresh `GeoCamera`, asserts exactly one location update listener, pauses, and asserts the list is empty. Because each iteration ends by checking the list is empty, a listener leaking from the first pass would already fail that pass's own check before the second pass runs.

The new test name, `deviceGps_ofEitherSource_isStoppedOnPause`, and a short comment should make clear that the fallback is why "fused" ends up on the device GPS here. The production fix for both behaviours lives elsewhere. These tests pin the single-camera case, the two-camera toggle, and listener cleanup for both sources.